When an Avaya (and likewise CoovaChilli) controller sends a user to the captive portal, the destination from the `userurl` parameter is decoded once more after the servlet has already decoded it. URLs with encoded characters get mangled, so users land on the wrong page after login. The destination should reach `cri.dst` exactly as the parameter value reads.

Right now the Avaya handler reads `userurl` through `request.getParameter`, which already hands back a decoded value, and then runs it through `URLDecoder.decode` with UTF-8 a second time. Anything that was legitimately percent-encoded inside the original URL, such as an encoded query value or an escaped `%`, gets decoded again. A literal `+` also turns into a space. The `UnsupportedEncodingException` catch is effectively dead, because UTF-8 is always available. I will assign `ref` straight to `cri.dst` and keep the empty-string default for when the parameter is missing. Once that is done, `URLDecoder` and `UnsupportedEncodingException` are unused imports and can go. `URLEncoder` and `StandardCharsets` stay, since other code in the class probably still needs them.

The CoovaChilli handler has the same double decode, so I will fix it the same way to keep the two vendors consistent. A test should send a `userurl` whose decoded value still holds `%2F`, `%25` or a `+` and check that `cri.dst` keeps it unchanged. It should also check that a missing parameter still gives an empty string.